The study screen is fragile in two places. It can crash when the banner-ads response has no item list. The knowledge section, once hidden because a refresh returned nothing, never comes back when later data arrives. Banners should simply hide, and knowledge should reappear whenever items exist.

In the ads callback, when advertisListResult is non-null, I take getItems() and pass it straight to List_ads.addAll. If the server sends a result with a null items field, addAll throws. The emptiness check on List_ads that hides bl_Banner already runs after this. So all I need is to skip the add when the list is empty or null, using StringUtils.isEmptyList, which the code already uses. A null list then falls through to hiding the banner, which is the behaviour I want.

In the knowledge callback, the empty branch sets ll_study_knowledge to GONE, but the non-empty branch never sets it back to VISIBLE. One empty response therefore hides the section for good. I'll make it VISIBLE whenever items are added. The outer else hides the section too, and I'll guard it with view_state_bar != null. I'm using that as a rough check that the views are still alive. Whether view_state_bar is the right marker for that still needs a look. A test should cover an empty refresh followed by a non-empty one, plus an ads result with null items.